The cash drawer report still opens the old opening-amount and closing-amount dialogs directly and checks printing with the old settings call. The rest of the app is moving to shared shift and cash-drawer fragment factories and a renamed printing setting. This screen should follow suit, so that opening and closing shifts, and deciding whether to print, behave the same everywhere.

Right now CashDrawerReportFragment handles the "opening_amount" and "closing_amount" report items by calling OpeningAmountDialog.Companion.newInstance(shift) and ClosingAmountDialog.Companion.newInstance(shift). Each call only happens when the merchant has cash drawer management enabled, and otherwise logs "No cash drawer enabled". printShifts bails out early when getSettingsStore().isPrinterEnabled() is false. Other screens now build the opening-shift screen through ShiftFragmentFactory.Companion.createFragment, including PaymentSelectionFragment and HomeActivity. The printing check is being renamed to isPrintingEnabled elsewhere too. So this file has to move over with them, or it keeps depending on the old entry points.

I route opening through ShiftFragmentFactory.Companion.createFragment(shift) and closing through CashDrawerFragmentFactory.Companion.create(shift), and keep the same fragment tag. I leave the cash-drawer guard and the debug log untouched. The print check becomes isPrintingEnabled(), and the early return and the empty-shifts handling stay the same. I still need to check that CashDrawerFragmentFactory.create returns something with show(FragmentManager, String) and that it handles the selected shift. A test should confirm that each report item opens the right screen when cash drawer management is on, does nothing when it is off, and that printShifts does nothing when printing is disabled.